In OrderItem, the method that validates and stores the contact type is called parseColorComponent. The name has nothing to do with what it does, which misleads readers and callers of this public API. It should be renamed to say that it sets the type, with behavior unchanged.

Right now OrderItem.parseColorComponent takes a string and accepts only Email, Phone or Fax, in any letter case. Any other value throws InputValueException and leaves the type unchanged. readXml calls it with the Type attribute, and since DOM returns an empty string for a missing attribute, a missing Type fails validation. Nothing about colors is involved. The same misleading name is attached to unrelated setters in AddressInfo, SheetOptions and ServerStateElement, and to an MD5 helper in ProviderId. I'm giving each its real name in the same pass, and here that name is setType.

This is a rename only. The body, the validation and the exception stay as they are. The call in readXml has to follow, and I still need to check for callers of parseColorComponent on OrderItem elsewhere in the project, since the method is public and final. A test should pin down that setType accepts all three values in mixed case, rejects anything else including the empty string, and keeps the prior value after a rejection.